Three tests that drive the curriculum's stream screen each repeat the same long setup. They sign in as the learner with a paid curriculum order, build the curriculum screen, wait for the stream fragment, fetch the first module's row and expand it, and two of them also dig down to the topic's chapter list. The copies are already starting to drift: one of them expands the module later than the others. Any change to how this screen loads means editing every copy. The shared test base class should offer this path once, so each test states only what it checks.

The base class already follows this pattern for the other curriculum screen. It signs in, builds CurriculumBaseActivity, waits for a module row, expands it, and returns the activity paired with the row's activities list. The stream tests in ViewRestTest, RunMendsTest and RunMendsBTest each inline their own version instead. That version signs in as 9000000041, builds the activity with createIntent(context, true, null), finds "StreamFragment", and casts the first ModuleViewHolder's binding to ItemStreamModuleBinding. It clicks ivExpandCollapse only when rvActivities is not VISIBLE. Two of the tests then go on to bind ItemTopicActivityBinding and ConceptContainerBinding. I'll add a helper in the same style that returns the activity and the expanded module row. I'll add a second, smaller helper that goes from a module row to its chapter container. Keeping them separate lets the dates-and-task test stop at the module row.

One test, theConceptListShowsAChaptersState, posts lesson progress through the API after sign-in and before the activity is built. So the helper takes a callback, run right after signIn, that defaults to doing nothing. Sign-in has to come first because the call needs the session. The activity has to come after because it should load the completed state.

RunMendsBTest currently reads tvDuration before it expands the module. With the helper the module is already expanded when the dates are asserted, so that assertion should still hold. I'll confirm the dates test still passes, because the row then shows its activities list as well. Each test file then drops its now-unused imports of StreamFragment, ModuleViewHolder, the binding types and CurriculumBaseActivity. Those imports move into the base class. The tests keep pinning down the same behaviour as before: the chapter's completed state, the chapter opening LessonActivity, and the module dates plus the test row.